The search result screen, along with several sibling fragments and activities, looks up its required child views through a helper whose name, n_2, is unclear and which sits under a lifecycle package where it does not belong. The bundle helper is also imported under a stale path. I want these screens to use the standard view-binding lookup and the current bundle utility, so the code is readable and builds against maintained libraries.

In SearchResultFragment, onCreateView inflates the layout and then calls n_2.d(view, id) for the pager, the tab strip and the tab shadow. It casts each result to ViewPager2, TabDayNight or a plain View. The id variable follows each lookup so that a failure can name the first missing view. The call has the same shape as androidx.viewbinding.ViewBindings.findChildViewById: it takes a root and an id and returns a nullable child. So I replace each call one for one with findChildViewById<View> and keep the casts and the null checks as they are. The shadow check still only tests for existence and does not keep the view in the binding.

The bundle import moves to app.media.BundleCompat. I alias it as BundleUtils so the call sites further down keep compiling without edits, though I still need to check that the methods called there exist on BundleCompat. The same swap of the lookup applies in the other fragments and in HistoryActivity, so I do them all at once. A test should inflate the layout and confirm that the binding holds the pager and the tabs. It should also remove one required view and check that the error names it.